The out-of-area postcode screen's view methods are named for the wrong jobs. The method called to set the postcode actually sets the continue button's text, and so on. Names, parameters and the doc comment should say what each call really does, with the screen behaving exactly as today.

Today `attachView` takes a third argument named `postcode` and passes it to `view.setPostcode`. In the activity, that method sets `continueButton`'s text, so the argument is really the button label. The status's postcode goes through `showPostcodeLabel`, which fills `postcodeInput` and moves the cursor to the end. `refreshOutOfAreaStatus` calls `showOutOfAreaDetails`, which builds a result Intent carrying the postcode rather than showing anything. The doc comment repeats the confusion.

I could swap the method bodies in the activity to match the old names. That would still leave the presenter passing the button label through a parameter called `postcode`, and `showOutOfAreaDetails` would still be misleading. So I'll rename the methods instead: `setPostcode`, `setContinueButtonText` and `finishWithStatus`. The interface, the activity and the presenter change together, and I'll rename the parameter to `continueAction` and rewrite the doc comment. Behavior stays the same, including the existing throw in `setSelection` for a null status postcode. Callers of `attachView` keep the same argument order, though any mocks or tests using the old names need updating. A presenter test should check that `setPostcode` receives the status's postcode, `setContinueButtonText` receives the third argument, and `refreshOutOfAreaStatus` calls `finishWithStatus` with the stored status.